Several activities use throwaway local and parameter names such as `i`, `intent1`, `o`, `value`, `key` and `location_type`. These names hide what each value holds and do not follow the project's camelCase style. In this activity, the no-internet redirect and the support-call dial should be readable at a glance. Renaming them must not change behaviour.

In the search text watcher, when there is no data connection the code builds an Intent named `i` and starts `NoInternetActivity`. In `onRequestPermissionsResult`, when the request code is `RentOnGoConstants.CALL_PERM_REQ`, it builds an `ACTION_DIAL` intent named `intent1` from the stored `phoneNumber`, and it starts that intent only if `CALL_PHONE` is granted. Neither name tells the reader what the intent is for. I rename them to `noInternetIntent` and `callIntent`. Both are local variables, so nothing outside their blocks refers to them. The conditions, the URI and the permission check all stay exactly as they are.

I am doing this as one pass over the sibling activities, not as a file-by-file cleanup, so the naming stays consistent. Examples are `makeCall`'s `value` becoming `permissionCode`, the dialog lambda `i` becoming `which`, and `onPostExecute`'s `o` becoming `addressLine`. Renaming parameters of overridden methods such as `networkError` or `onConnectionSuspended` does not affect dispatch. Still, every use inside those bodies has to be updated, or the code will not compile. No test logic changes. A build plus the existing behaviour checks should pin it down: the no-internet screen still opens offline, and the dialer still opens with the stored number once permission is granted.